The home screen's restart lambda no longer matches the composable it calls. HomeScreenContent takes a top app bar state, a scroll behavior, its own modifier and composer types, and specific callback interfaces. The lambda still declares and passes an account info object, an unrelated material type and the shared Modifier and Composer. The same class also carries the game body path, which depends on those old types. I want this class to serve only the home content, with its slots and call typed to what HomeScreenContent expects. The game body path should keep working unchanged, but separately.

Today GameContentLambda switches on kind. The GameUiState constructor sets kind 0, and invoke then calls GameKt.GameBody, treating flagsOne as the defaults word and flagsTwo and flagsThree as change flags. The HomeUiState constructor sets kind 1, and the default branch calls HomeSectionsKt.HomeScreenContent, treating flagsOne and flagsTwo as change flags and flagsThree as the defaults word. Both kinds share one set of fields. The style field is a Modifier, third is cast to M_2, sixth holds an AccountInfo, and obj is cast to Composer.

The problem is that HomeScreenContent's parameters are different. In those positions it takes a TopAppBarState, a TopAppBarScrollBehavior, a b0.o_2 modifier and an androidx.compose.runtime.d_2 composer. Its callbacks are typed as ja.a_2, ja.k, ja.n_2 and ja.o_2, not the plain kotlin function interfaces. So the home call passes wrongly typed arguments.

I could retype only the home constructor and leave kind 0 in place. But the fields are shared, so changing style to b0.o_2 would break the kind 0 call, which hands style to GameBody as a Modifier. The same goes for the Composer cast. Giving each kind its own field types means splitting the class anyway. So I move the game body constructor and its invoke case into a separate class with a package-private constructor, keeping the Modifier, Composer and GameKt imports there. GameContentLambda keeps only the home constructor, and I drop the imports it no longer needs.

Inside the home path, the constructor's third parameter becomes a TopAppBarState, style becomes b0.o_2, and the last object parameter becomes a TopAppBarScrollBehavior stored in sixth. invoke casts these back, casts obj to d_2, and casts each callback field to the ja interface HomeScreenContent expects. The change-flag handling stays the same: the low bit is set on flagsOne before updateChangedFlags, then flagsTwo is updated and flagsThree passes through as defaults. The fields themselves keep their broad Function0, Function1 and Function3 types.

Those casts are only sound if the callbacks actually implement the ja interfaces. I still need to look at the call sites that build this lambda to confirm they do. Otherwise invoke would fail with a ClassCastException on recomposition. The kind field stays, and the only constructor now sets it to 1, so the default branch always runs. The comment about kinds other than 0 no longer reads correctly. Every place that constructed the kind 0 form has to switch to the separate class. The class-level documentation may still describe two kinds and probably needs a look.

A test should construct the lambda with home arguments and invoke it with a composer and an integer. It should assert that HomeScreenContent receives the same receiver, list state, top app bar state, scroll behavior and modifier. It should also check that changed equals updateChangedFlags(flagsOne | 1), changed1 equals updateChangedFlags(flagsTwo), and defaults equals flagsThree. A matching test on the separated game class should pin down its different flag roles: the low bit on flagsTwo and defaults from flagsOne. That way the split does not swap them.